The null-check helper has two names in use: some callers use Log2.assertNotNull, others use Log2.requireNonNull. RemoteStateMapProvider and its neighbours should use Log2.requireNonNull consistently, so that one spelling of "fail if null" appears across the codebase.

In RemoteStateMapProvider, two places check the root entry with Log2.assertNotNull. One is the path lookup, which casts to RemoteDirEntry and reads getState().getEntry().getPath(). The other is the root-node getter, which casts to RemoteNode. Elsewhere, such as GraphTextRenderer and SwitchAction, callers already use Log2.requireNonNull for the same job. Having both names forces readers to check whether they behave the same.

I'll switch these two call sites to requireNonNull and leave the casts and the surrounding logic alone. This is meant as a rename. One thing still needs a look: whether assertNotNull and requireNonNull throw the same exception, since callers may depend on that. The same rename touches RemoteStateMap (the repository location and the parent-entry lookup) and Directory.requireEntry. AppBootstrap's Check.notNull also becomes requireNonNull. A test should confirm that a null rootEntry still fails at both accessors and that a present entry returns its path.